In this list fragment, every failed load adds yet another empty-state view to the screen, so repeated failures stack duplicates. After a failure the pull-to-refresh or load-more spinner also keeps spinning. On top of that, when the tab becomes visible again the reload does not start from the first page. Failures should leave one empty view and a settled list, and each revisit should reload from page 1.

Right now `setUserVisibleHint` calls `getData()` whenever the fragment becomes visible, but it does not touch `page`. A revisit after scrolling therefore requests whatever page was last used. I will reset `page` to 1 before fetching, so a revisit behaves like a fresh refresh. How success merges or replaces items for page 1 probably also deserves a look.

In `failure`, the code inflates `listemptyview` each time, inserts it at child index 2 of the list's parent and sets it as the empty view. Nothing checks whether one is already there, so views accumulate. The fix is to add one only when `listView.getEmptyView()` is null, rather than removing and re-adding on every failure. The failure path also never stops the XListView indicators. I will call `stopRefresh()` when `page == 1` and `stopLoadMore()` otherwise, matching how the page number separates a refresh from a load-more. A test should fail twice and assert that the parent gains exactly one extra child. It should also check that the indicator stops, and that becoming visible again requests page 1.